Every screen that turns the booster's percent volume into music-stream steps reaches the volume controller its own way, through a different accessor and a different conversion name. Each call site in the volume step action, and its siblings, should go through one shared percent-to-steps conversion. That keeps them from drifting apart.

Right now VolumeStepAction fetches the stream scale through VolumeController2.INSTANCE.getStreamVolume and converts with levelFor. Other call sites use VolumeController2.provider, .factory or .holder, with toLevel, levelToVolume or levelForProgress. These are all meant to do the same percent-to-steps mapping, but nothing ties them together. I'm making VolumeController2 a Kotlin object with a @JvmStatic getStreamVolume that returns a StreamVolume. Its toStreamVolume clamps the percent to 0..100, scales it by maxVolume and rounds. If maxVolume is not positive it returns 0. Kotlin callers then drop INSTANCE, and Java callers such as AudioEffectManager can call it statically.

In this file the second branch also changes. It now hands ThumbAnimator to applyVolumeChecked in place of VolumeChangeListener, and it reads volumeThumb through getProgress(). That matches how ThumbAnimator and SeekBarListener read the thumb, and ThumbAnimator's own else-branch already sets currentLevel and the volume. The remaining call sites (VolumeUpdateAction, DispatchRunnable, ThumbAnimator, SeekBarListener, ProgressUpdater, AudioEffectManager, FragmentServiceBinder) move over the same way. A test should pin down the conversion at 0, 100, out-of-range values, and maxVolume of 0. It should also check that a step here sets booster.currentLevel to toStreamVolume(volume).